The feed loaders (the all, top and newest Nortag loaders and the SpTag loader) use misleading names. The second argument of `load` is called `loginKey`, yet it is only turned into a base URL. The config-derived path segment is called `baseAuth` though it is part of the request path, and the doc comment on the error handler names a check that does not exist. Each loader also writes its static callback through an instance alias. The wanted result is that these loaders read for what they do, with no change in behaviour, so future work on them is less error-prone.

Today `load` takes `loginKey`, but the only use of it is `TextUtils.getInstance().toBaseUrl(loginKey)`. It is a server address, so I call it `serverUrl`. `baseAuth` is built from `fnAnim + fnSw + "2" + fnAll` and placed between the base URL and `fnMain`. Nothing about it is authentication, so `pathPrefix` describes it better. `onRequestError` takes `queryError`, which reads oddly next to the lambda's `error`. I rename it to `error`. The Javadoc on that method mentions `isValidMessage`, but the code calls `isValid`, so I fix the comment too.

The `final ... loader = this` alias serves no purpose. The lambdas can call `onLoaded` and `onRequestError` directly, since they capture `this` anyway. Writing `loader.callback = callback` hides the fact that `callback` is static. The existing comment says assigning it replaces whatever an earlier load set. Assigning through the class name, `AllNortagFeedLoader.callback`, makes that visible at the point of use. I don't make `callback` per-instance here. Doing so changes behaviour, and that belongs in its own change. The same applies to `onRequestError` reading the mutable `fileName` field. I apply the same edits to the Top, Newest and SpTag loaders so the four stay parallel.

Java callers pass arguments by position, so renaming the parameter should not break anyone. I still need to check callers and any docs that mention `loginKey`, in case they describe the argument as a key. A test should fix the current behaviour: the URL equals `toBaseUrl(serverUrl)`, then the anim, sw, "2" and all values, then main, then `toSafeName` of the hub name plus ".json`. On error, the reported message is the `fileName` field, with "||" and the cause's message appended only when a cause exists and passes `isValid`.